Conditional format fills land in the wrong fields of the cell style. A rule's fill pattern goes into fillPattern and its colour into fillRed, fillGreen and fillBlue as raw RGB. The rest of the style model, including rendering and the xlsx save, reads a fill's pattern from fillGreen and its colour as a palette index in fillBlue. So conditionally filled cells come out wrong. Rule fills should follow that same convention, like any other fill.

Today `apply` in DifferentialCellFormat writes a ByteFormat (kind 0) into `format.fillPattern`. For colour kinds 1 and 2 it resolves the ColorInfo through `rgbOf` and spreads the 24-bit RGB across `fillRed`, `fillGreen` and `fillBlue`. A palette colour goes through `ColorPalette.getRgb`, and an ARGB colour is masked to its low 24 bits. The style convention used elsewhere is different: the fill pattern is in `fillGreen`, and the fill colour is a palette index in `fillBlue`. So the current code writes a real pattern into the wrong field, and it overwrites `fillGreen` with a green channel. Both break fills coming from rules.

I plan to keep the shape of the method but return a palette index instead of an RGB. A palette colour (type 1) returns its own value, as long as it lies within `PaletteConstants.PALETTE`. An ARGB colour (type 2) maps to the nearest entry through `ColorPalette.findNearestIndex`. Automatic and theme colours, and a null colour, still return -1, so the rule is not applied.

The pattern goes to `fillGreen` and the index to `fillBlue`, and `fillRed` is no longer touched. The catch is that an ARGB colour not in the palette becomes approximate. For that reason the tests compare the palette's RGB at `fillBlue`, not raw bytes. The rule tests in DifferentialCellFormatTest and ConditionalFormatTest need to change to check `fillGreen` for the pattern and `getRgb(fillBlue)` for the colour: pure red and pure green should come back exactly.